The scan job programming screens have to fetch covers, inserts and exceptions with separate calls and stitch the results together themselves. The scan exception properties class should provide these lists already combined, in a fixed order, so the screens can show a job's full programming in one table.

Right now ScanExcept has no way to return more than one kind of display list at once. The psClient has separate calls for each kind: PsScanGetCoverDisplayList, PsScanGetInsertDisplayList and PsScanGetExceptDisplayList, each taking vpName and true. Any caller that wants a combined view probably joins them itself, and the order can then differ from screen to screen. I want two accessors on ScanExcept. One returns the inserts followed by the exceptions. The other returns the covers followed by those same inserts and exceptions. The full list should reuse the inserts-plus-exceptions accessor rather than repeat the two calls, so the ordering is defined in one place.

I'll build each result by wrapping the first reply in a new TableResult and calling append for the rest. I still need to check how TableResult's constructor and append behave when the server returns an empty or null list. A test should pin down the order: covers, then inserts, then exceptions. ScanCovers is also gaining a getCoversDisplayList that wraps its getDisplayList, which gives callers a matching name for the covers-only view.